The view-binding classes, including the one for bx_search_city_item, look up their child views through ids from R.ViewIdRes. The rest of the project uses ordinary R.id identifiers, and the add-city screen's bound ids are being renamed to snake_case layout names. The bindings should resolve the same views through the standard R.id ids so every module refers to layout views one consistent way.

Right now BxSearchCityItemBinding imports com.obnolor.shida.R.ViewIdRes. It fills id from ViewIdRes.et_search_city_content, iv_search_city_clear, iv_search_city_search_icon and rl_search_city_clear before each findChildViewById call. The labelled missingId block overwrites id before every lookup, so a break reports the view that came back null. It is unclear why ViewIdRes exists next to R.id. The add-city activity now binds R2.id names like et_search_city_content and iv_search_city_search_icon, so the layout ids are the snake_case R.id entries. The cleanest fix is to point the binding straight at R.id and drop the ViewIdRes import. R itself is already imported, so nothing new is needed.

Only the constants change. Lookup order, the missingId break logic and the error message built from getResourceName stay as they are. The other bindings in the same style need the same switch: search result list item, loading dialogs, feedback detail, select market and left drawer location. The feedback one uses the fully qualified R.ViewIdRes, so it has to be caught too. Any leftover ViewIdRes reference elsewhere still needs a look. A test should inflate bx_search_city_item and check that bind returns non-null views. It should also check that a missing child fails with that view's resource name.